Test fixtures that need a seeded category's id have to parse it out of a string. Several Robolectric test classes also open the group, account and transaction DAOs themselves to create rows. The category lookup should give back a numeric id, so that tests can build budgets and transactions through the shared seeding helpers instead of repeating DAO setup.

Right now Seed.group(name) opens a GroupDao, fetches the row by name and returns c.getString(0). That is the right shape for TransactionDao.create, which takes the group as a string. It is the wrong shape for anything keyed by a long, such as a budget goal that points at a category. That is probably why tests like BudgetsTest and ReportsTest keep their own private group() helpers returning long and open DAOs directly. I want Seed.group to read the id with getLong and return long. That way tests can pass Seed.group("Food") straight to goal() and drop their local helpers and DAO imports.

The only caller inside Seed is the transaction-creating helper that builds the create call. There I wrap the result in String.valueOf to keep the DAO's string parameter. I could have added a second long-returning lookup instead, but two near-identical helpers would invite drift. Other callers of Seed.group still need a look in case they rely on the string form. A test should pin down that a seeded category's id works both as a budget goal's group and as a transaction's group.